ChannelCloseHandler cannot be passed where the event-callback interface is expected. Callers need a handler that answers every event it receives by calling the event's `c` with null, and that can be created without arguments. Today they have no such handler to hand over.

ChannelCloseHandler is a `(Any?) -> Unit` built from `param2` and `param1`. In `invoke`, `param1` selects the value type it expects, and a value of the other type throws ClassCastException. It has nothing to offer the event-callback interface, whose callback takes an `io.sentry.e`. The name `e` is unclear, so I treat its `c` method only as what the callback must call.

I want to make this one class also implement EventCallback instead of adding a new class. It already bundles more than one behaviour behind a selector, so another entry point fits. `accept` ignores the constructor values and just calls `event.c(null)`. For argument-free creation I add a secondary constructor that passes `Unit` and -1. It still needs a look what `invoke` does with a selector of -1; it probably matches no branch, so that instance should only be used as a callback.

Tests should pin down that `accept` calls `c` with null and that the no-argument constructor works. They should also confirm that `invoke` behaves as before for the existing selectors. The places that register this callback still need a look.